The listener class that handles menu callbacks still speaks in terms of our own menu model and menu item base types. Those types are being retired in favour of the AndroidX AppCompat menu builder classes. Until the callback signatures match, the listener no longer fits the interfaces it implements, and the "close the whole menu tree when a submenu's panel changes" behaviour has nothing valid to act on. The menu callbacks need to accept AppCompat menus, and closing from a submenu has to keep working.

Today `MultiListener` implements the close, selectable, menu-closed and item-click callbacks against `MenuModel`. In `onPanelChanged` it checks whether the menu is a `MenuItemBase`, walks up through `parentMenu` to `getRootMenu()` and calls `close(false)`. After that it hands the event to the session's callback. The other overrides take a `MenuModel` as well. `isSelectable` compares it with `menuSession.menu`. `onMenuClosed` reads the session through `toolbar.e.L`. `onMenuItemClick` returns false.

The callback interfaces are probably moving to `androidx.appcompat.view.menu.MenuBuilder`, so every override has to take that type or it stops overriding. A submenu is represented by `SubMenuBuilder`, and it exposes `getRootMenu()` directly. I can call that on the submenu itself and skip the detour through a parent field. The check becomes `instanceof SubMenuBuilder`, and I drop the old imports.

I keep the rest of each method body unchanged: the session lookups, the identity comparison in `isSelectable`, the toolbar path in `onMenuClosed`, and the constant false from `onMenuItemClick`. What still needs a look is whether `menuSession.menu` and the toolbar's session fields hold `MenuBuilder` instances now. If they don't, the identity check in `isSelectable` would never match.

A test should check two things. First, a panel change on a submenu closes the root menu with `false` before the session callback runs. Second, a panel change on a plain root `MenuBuilder` skips that close and goes straight to the callback.